Semantics modifiers across the phone UI go through a local `Semantics` helper, not the standard Compose semantics entry point. The tile's content-description semantics, dropdowns, sliders, status chips and text fields should apply them the standard way, so everything relies on one consistent accessibility path.

In the phone tile composable, the remembered `SemanticsLambda` (built from `description`) is passed to `Semantics.semantics(groupModifier, false, ...)`. The same indirection appears elsewhere: list dropdowns, sliders, buttons, the read-only text field overlay, status chips and automation text fields. That is a separate layer whose behaviour could drift from Compose's own `semantics` and `clearAndSetSemantics`. I want each call site to use `SemanticsModifierKt` from `androidx.compose.ui.semantics` directly, keeping the same receiver modifier, the same mergeDescendants flag and the same remembered block. Replacing the calls is simpler and more exact than wrapping or extending the helper, which adds nothing.

In this file that means one import and one call. The remembered-value logic and the `factoryChanged` computation stay as they are. Other files need the same switch, including the `clearAndSetSemantics` call. Whether the old helper has callers left still needs a look. A test should check that the tile's semantics node still carries the description and that merging is unchanged.